The Weibo profile request is chained through single-letter calls (a, C, s) and obscure scheduler paths such as io.reactivex.y.a.b(). Nobody can tell which thread it runs on or where callbacks are delivered. It should read like the rest of the networking code and behave the same.

Right now fetchWeiboUser calls getData on the shared HttpManager and then runs a chain of unreadable calls. It parses the response as UserWeiboData, sets a scheduler with C and another with s, and hands the result to the callback with a. From the structure I read these as parse, subscribeOn, observeOn and subscribe, though the names don't say so. The HttpManager wrapper elsewhere exposes parseAs, and the same chain is being cleaned up in OAuthApi and in the activity call sites. So I'll spell this one out too: parseAs(UserWeiboData.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(callback).

The intent is unchanged. The request runs off the main thread and the callback lands on the UI thread. I keep the hard-coded UserWeiboData type, since the doc comment says the result is always parsed that way whatever the caller expects. I leave the fully qualified scheduler names as they are, because the sibling methods use the same form. There is no lifecycle scoping here, unlike the activity calls. A check should confirm the callback gets a UserWeiboData on the main thread.